The buying-drinks tests check the app through shortcuts a user never takes. They call performClick on views whether or not those views are laid out and visible. They build grid rows straight from the adapter. They read names and counts from activity fields and data lists, and they open the cart and the drink detail with hand-made intents. So a test can pass even when the screen is broken. I want the tests to drive the drink list, the filter, the detail and the cart only the way a user can. They should tap what is on screen and read what the screen shows.

At present the drink-list tests act on views with performClick and assert through internal state. j23 reads the title through findViewById and checks order only through list.moreWines. j25 calls list.adapter.getView(1, null, …), which inflates a fresh row that is never attached to the grid, and then clicks a button inside it. j26 works out the header offset inline, calls grid.performItemClick with a null view, and asserts on detail.priceText and the other fields directly. The cart is built with a bare Robolectric.buildActivity(Cart.class) and checked through cart.cartItems.get(row).getRp_num(). The login test for detail builds an intent with id "2" by hand. None of this shows that the user could reach or see any of it.

The cause is that the tests have no way to act on or read the real, attached view hierarchy, so they fall back on adapters and fields. The companion order test already moves to TestSupport.tap, TestSupport.tapItem and TestSupport.onScreen, and I will use the same helpers here. I take them to assert that the view is shown on screen before they act on it or read it, which the names suggest, but I still need to check their exact checks in TestSupport.

I will add a small cell(list, i) helper. It takes the HeaderGridView from list.gridView.getRefreshableView(), asserts the grid is on screen, and returns the child at getNumColumns() + i - getFirstVisiblePosition(). The first row of the grid is taken up by the sort bar, and the children are numbered from the first visible position. A text(view, id) helper finds a view, asserts it is on screen, and reads its text.

I will also write openDetail(list, name). It finds the drink's index in moreWines, taps that item through tapItem with the same column offset, and builds Winedetail from the intent the list actually started. j26_cartButtonsNeedLogin then goes through that path for "Fruit plate" and no longer builds its own intent. I keep the id check by reading detail.getIntent(). openCart takes the list and taps shopping_btn_wine, so the cart opens through the 购物车 button. In j26 the cart is built from the intent that gotocart_ll starts, which replaces a bare class-name check. Cart quantities are read through BuyingOrderTest.row(...) and R.id.rp_buynum rather than from the data model. That row helper needs to be visible at package level from the other test class.

There are some edge cases. The index math for cell breaks if the grid scrolls, which is why I subtract getFirstVisiblePosition. It also assumes the sort bar takes exactly one row. The filter test used to call categoryAdapter.getView on an unattached view. It now reads categoryGrid.getChildAt(2), which needs the grid to be laid out. I also move the "Beer" check to after the tap on the first gv item, so the grid has had a chance to lay out. The separate VISIBLE check on quantityLayout in j26 goes away, since tapping pop_add through the helper should already show that the quantity controls are on screen. The EditText import can go, and GridView comes in for the cast in tapItem.

The tests should pin down several things. After sorting by order number, the first cell on screen shows Budweiser, and after the 201 filter result it still does. Tapping plus on the Budweiser cell leads to a quantity of 1 in the cart's displayed row. The detail screen shows the price, rebate and bar name. After two taps on plus the quantity shows 3, and the cart row shows the same.